Tapping the version/profile picker on the main screen hands off to the stock spinner dropdown. The launcher has no handle on that dropdown, so neither the app nor a test can tell whether it is open, reach its list, or close it on purpose.

Tapping the picker should instead open a list of the profile names right below it, at the picker's width. Choosing an entry makes that profile current and closes the list. Touching anywhere outside the list closes it without changing the selection. The open list must be reachable from instrumentation tests so they can check its entries and confirm it closes.

Right now mcVersionSpinner extends AppCompatSpinner and only sets up its ProfileAdapter and initial selection. A tap goes through the inherited performClick, which opens whatever popup the base spinner builds internally. That popup isn't exposed, so I can't inspect it or control how it dismisses. ProfileAdapter already maps positions to keys through getKey. Selecting by position probably goes through setProfileSelection, which I'll call directly. It still needs a look to confirm it persists the current profile the same way onItemSelected does.

I'll override performClick rather than try to configure the base spinner's dropdown mode, because either mode keeps the popup private. The override builds a ListView backed by a plain ArrayAdapter using android.R.layout.simple_list_item_1. Its data comes from a small names() helper on ProfileAdapter that copies getItem for every position, so the labels match what the spinner itself shows. The list goes into a focusable PopupWindow that is as wide as the spinner and wraps its content. The popup is outside-touchable and anchored with showAsDropDown. I also set JavaGUITouchListener(this, 1) as the touch interceptor so touches on the popup go through the same listener used elsewhere. I still need to confirm what its second argument means and that it doesn't swallow the item taps. The popup is kept in a public field so tests can reach it.

For edge cases: every tap builds a fresh popup and overwrites the field, so the list always reflects the current profiles. But if a second tap somehow arrives while one popup is open, the old popup is left orphaned. The focusable flag should stop that in practice. With zero profiles the popup just shows an empty list. An item click both selects and dismisses, so nothing stays open after a choice. names() assumes the adapter's items are Strings, which should hold because ArrayAdapter<String> is used here.

The profile test should find the picker by R.id.mc_version_spinner and call performClick. It then checks that the popup's content view is a ListView whose first entry is "Survival". Finally it performs an item click at position 0 and asserts that the popup is no longer showing.